Several WeChat flows misbehave when something goes wrong. If the pay or share parameters fail to parse, the request is still built and sent with missing fields. The QR-code login reports its own error codes where the normal login result codes are expected, so a cancelled or failed scan is misread. A failed ticket fetch still starts the QR UI. The login result handed to the game also carries the app secret, which it should not. Each case should fail cleanly and report correctly.

When parsing the pay JSON, WechatUtil only prints the JSONException and carries on. It then builds a PayReq from whatever fields were read before the failure. The share path does the same before building SendMessageToWX.Req. Sending a half-filled request to WeChat is worse than not sending one, so both catch blocks should return. The QR-code listener passes error.getCode() from OAuthErrCode straight into onAuthResult. But onAuthResult works with BaseResp.ErrCode values, the same codes the WXEntryActivity path reports as 0, -2 and -4.

I want the QR path to report results the way the entry activity does, rather than teaching onAuthResult about a second code set. So I'll map the codes: WechatAuth_Err_OK becomes ERR_OK, WechatAuth_Err_Cancel becomes ERR_USER_CANCEL, and everything else becomes ERR_COMM. The game then sees result 0, 1 or -1 whichever way the user logged in.

In the ticket fetch, strResult is only overwritten when errcode is 0. On a nonzero errcode or a parse error it keeps whatever it held before, and that value still goes to beginUiQrAuth. I'll set it to null in both cases and start the QR UI only when a ticket exists. I also won't put appsecret into loginResJson any more. The game only needs loginType, result, appid and code.

The expected success JSON in the login tests has to drop appsecret. A test should also send a cancel and then a success to a WXEntryActivity that is still open, and check that both results reach the game in order.